Several test classes built on the shared test base each carry their own copy of the same view-tree walk: one finds the visible view with an exact label and taps it, one grabs the first text input, one finds the web view, one collects views of a type by text. These copies disagree in small ways. Some skip hidden views and some don't, and only some look inside an open dialog. The base class should offer one way for tests to find visible views by type and exact text, and one way to tap a view and learn whether a tap listener actually ran. Then the subclasses can drop their private copies.

Today the base class keeps a private visibleTextViews() that walks roots(), meaning the open dialog first and then the screen. It collects every shown TextView, and texts() and click() both depend on it. click() also has its own inline loop that climbs to the nearest clickable parent, calls performClick() and settles. Because none of this is reachable from subclasses, AdminJobsTest has its own generic shown/collect pair that starts only from the activity's decor view. AccountTest has a find() that climbs to a clickable parent, and its tap() asserts performClick(). MessagesJobsTest has an input() walker that does not check isShown(). PackageJobsTest probably has something similar for its WebView.

I plan to generalise the private collector into collect(view, type, text, out). It keeps the isShown() pruning and matches on type.isInstance plus exact text, with "" meaning any. I will expose it as a protected shown(type, text) that goes over roots(), so every caller gets dialog-first ordering. That is why I am not simply promoting AdminJobsTest's version, which only sees the decor view. texts() and click() become shown(TextView.class, "").

The click-through logic moves into a protected press(view). It climbs to the nearest clickable ancestor, calls performClick(), settles, and returns whether a listener handled it, so AccountTest.tap can keep asserting that. One edge case: when text is non-empty, the collector casts to TextView. That is fine for TextView and EditText, but a non-TextView type used with a text filter would fail. Callers should pass "" for WebView.

Once the helpers exist, AccountTest.tap can loop over shown(TextView.class, text) and skip EditText. MessagesJobsTest can take shown(EditText.class, "").get(0). AdminJobsTest and the others can drop their copies and the now-unused View/ViewGroup imports. The existing tests are the check. click() must still hit the first dialog view before any screen view, and tap must still fail with the texts() listing when nothing matches.